In ProUtils, the cutoff for the recently-updated-package lookup is named max2Day, but it is a 15-minute window. The comment says so, the name does not. A reader can easily believe the window is two days. The name should say what the value actually is.

The loop snapshots packInfos under the lock. It keeps the package with the greatest time that is at or after the cutoff, and it skips com.welrovan.smart.android. When no package is fresh enough, app stays null. The cutoff is System.currentTimeMillis() minus 15 * 60 * 1000, which is fifteen minutes. The name max2Day reads like a two-day bound and is easy to confuse with the running `max`. I'm renaming it to recentSince because it marks the lower edge of the recency window. I'm keeping the existing comment, which already states the 15 minutes.

This is a rename only. The `>=` comparison, the `max <` tie handling and the excluded package all stay exactly as they are. A test should check three things: a package updated inside the window is returned, one just outside it is not, and the launcher package is never chosen. The variable is local, so no other code needs to change.